The trigger list shows the wrong value in its "last triggered" column. Instead of a date it shows a count of the trigger's history rows. That makes the column useless for seeing when a trigger last fired. Two other problems sit alongside it. Asking for the monitors of a trigger id that does not exist fails instead of coming back empty. A failed database lookup in the duplicate-name check is quietly treated as "no match", which can let a duplicate name through. The column should show the most recent trigger time, a missing trigger should give an empty monitor list, and lookup errors should surface.

The list query builds a correlated subquery aliased triggerDateTime. It selects count(r.triggerDateTime) from t_triggerHistory for the trigger, then orders and limits to one. Because it aggregates, it always returns a single number, the count of history rows, so the order by and limit have no effect. The column name promises a timestamp. What I want is the row value itself, r.triggerDateTime, ordered descending with limit 1. That yields the latest time, or null when there is no history. Whatever reads this column into the model probably expects a date or string, so that mapping still needs a quick check.

getMonitorList passes selectById(id,0) straight into getMids. When the id matches nothing, selectById probably returns null and getMids fails on it. I'll hold the result in a local and return an empty LinkedList when it is null. That way callers can iterate without a special case, and MonitorServices.selectListByIds is never called with a null-derived set.

In the name-lookup method, a SQLException is wrapped in a ServletException, caught right away, printed, and turned into a null return. Null is also the "name not taken" result, so a database failure looks like "name free". I'll rethrow it unchecked as a RuntimeException so the method signature stays the same, and I'll update the comment to match. Callers that relied on null after an error need a look.

Tests should pin three things. A trigger with several history rows shows its newest timestamp, and one with none shows null. An unknown id gives an empty monitor list. A forced query failure in the name check raises instead of returning null.